The ancient katana repair-block check in the repair recipe mixin is hard to follow. The loop index and item stack are declared outside the loop, and the stack is reassigned inside the if condition. Tidy it so each variable's purpose is obvious, without changing behaviour.

Right now `i` and `itemStack` are declared at method level before the loop. The loop collects every non-empty slot from `craftingContainer` into `list`. The katana check then does `(itemStack = list.get(0)).method_31574(PelleLorModItems.ANCIENT_KATANA)`. That assignment inside a condition makes a reader wonder whether `itemStack` is read again later, and it quietly overwrites whatever the last loop iteration left there. The only thing the condition needs is the first collected stack, so the assignment adds nothing.

I'll scope `i` to the for header and declare `itemStack` inside the loop body, then call `method_31574` directly on `list.get(0)`. Once `itemStack` is loop-local, any later use of it after the check would fail to compile, so the build itself will show whether something relied on the reassignment. I should still glance over the rest of the method to be sure. Behaviour should stay identical: the same slots are collected and the same first element is compared. A test should confirm that a grid containing the ancient katana is still refused, and that other repairable items still combine as before.